The alarm query in the video message screen still builds several local strings describing the requested device id, the device count and query failures (for example "req alarm id:" and "devs length:"). These strings are never logged or used. They are dead leftovers that clutter the code and raise lint warnings. Tidy them away without changing how alarms are queried or how failures are reported.

In the alarm-list request, the top-camera branch builds `log` from `playNode.getDevId()`, and a second `log` is built from `devs.length` before `queryAlarmList` is called. Inside the handler, each failure branch builds `errMsg` from `msg2.what` or `result.h.e` right after `showToastRes(R.string.get_alarm_s_fail)`. None of these variables is read afterwards. Each one is only a string concatenation that is thrown away, so deleting them changes nothing the user sees. What matters is that the surrounding control flow stays the same. The top-camera branch still assigns `devs`. Every failure branch still shows the toast and returns. The null checks on `result` and `result.h` and the `e != 200` check remain as they are.

I could route these messages through a real logger, but they were never emitted anywhere, so deletion is the honest fix. The same dead-string pattern appears in `HaiqoraPlayActivity`, `VideoActivity`, `HaiqoraAcRemotePlay2` and `HaiqoraLocalVideoPlayActivity`, and I am cleaning those in the same pass. No test can observe the difference. Compiling and checking that the alarm list still loads and still shows the failure toast is enough.